Settings types its supportedVods set as BlockService.Rule, and when no value is passed it defaults to an unclear constant, za.m_2.i. The VOD sources are now a plain Russian/English choice. Settings needs to hold a set of those choices, defaulting to empty, so it matches the rest of the service layer.

Right now Settings declares supportedVods as a Set of BlockService.Rule. In the defaulting constructor, when bit 1048576 of the mask is set, the field gets za.m_2.i, a value whose meaning is unclear. BlockService is turning into a Kotlin interface for the backend: getVodSource now returns GroupSelectListener and switchVodSource takes one, an enum with RUSSIAN and ENGLISH. So the nested Rule type the field refers to probably no longer exists. I'll retype the field as Set<? extends GroupSelectListener> and change the import to match. I'll keep the wildcard so Kotlin callers see the same variance as before.

For the default I'll use Collections.emptySet() instead of the opaque constant. Any code that mutates this default would throw, so the callers that fill supportedVods, probably the login/settings parsing, need a check that they assign a new set. The rest of the constructor stays as it is, including reading Locale.getDefault() once. A test should build Settings with the 1048576 bit set and confirm supportedVods is empty. It should also confirm that a passed-in set is kept when the bit is clear.